Every caller reads app metadata through duplicate "2" accessors such as getAppId2, getVersionName2, getChannel2 and getRegion2, not the plain ones. Callers should read it through one consistent accessor per field. Then the push, deep-link, tracking and config code all agree on one source and stay easy to follow.

In the push notification helper, when a notification intent carries an "aweme" URI, I rewrite its scheme to "snssdk" plus App.instance.getAppId2(). The same pattern is repeated elsewhere: the main tab navigator, SystemNoticeCell, the performance monitor header, the push config factory, the system params supplier and the login token fetcher. All of them go through the suffixed accessors. I'm moving every call site to the plain names: getAppId, getVersionName, getChannel, getVersionCode, getUpdateVersionCode, getAppName, and getRegionCode for the region. Adding aliases would keep both spellings alive, and the point is to have one.

In this file the change is only getAppId2 to getAppId inside the scheme rewrite. The "aweme" check and the PendingIntent flags stay as they are. I still need to check that getAppId returns the same value with the same type. If it does not, the deep-link scheme or the "aid" parameters could change without any error. A test should confirm that an "aweme" URI is rewritten to exactly "snssdk" plus the app id, and that non-aweme or null URIs pass through unchanged. I also need to make sure no callers of the "2" accessors remain in the files not yet covered.